The login, registration, profile and reset-password screens are cluttered with needless wrapping and throwaway code. Booleans read from server replies are boxed and then unboxed again. Flags are parked in one-use locals, some with misspelled names. The same token-type setting is applied twice on the product-update requests. A string is concatenated with an empty string before it is put into a field. None of this changes what the user sees, but it makes the response handling harder to read and review. I want these spots simplified so each check reads directly, with behaviour left as it is.

In this fragment, three places test a server reply with `Boolean.valueOf(...optBoolean("success"))`: the user-check reply, the product-update reply and `saveUser`. `optBoolean` already returns a primitive. Wrapping it in a `Boolean` only to have the `if` unbox it again adds nothing, so I can test `optBoolean("success")` directly. A missing key still reads as false, so the comments explaining that remain accurate. The sibling login fragments and `ProfileFragment` have the same habit, either through `Boolean.valueOf` or a local such as `isSuccess`, `result` or `succsess`. I fold those into the condition as well, so every screen reads the same way.

The prefilled mobile number is set with `"" + getArguments().getString("email_mobile")`. The concatenation only matters if the argument is null. In that case it would write the literal text "null" into the field, while a plain `setText` of null leaves the field empty. That branch is only reached after `Validation.isDigits` accepts the value, though. So for any value that actually gets here, dropping the prefix makes no difference. I still want to check how `isDigits` treats null before I rely on that. `getTokenRequest` keeps a `TokenManager` local only to call `getFbToken()` on it once. Chaining the call onto `build()` is the same sequence of calls without the extra name.

On the product-update requests, the builder chains in the sibling fragments call `setTokenType(1)` twice. I keep the later call and drop the earlier one, so the resulting request is unchanged. In this fragment I also drop the `setTokenType(1)` that sits right after `setUrl`. I need to confirm that the chain sets the token type again further down, past `setRequestTag`. If it doesn't, that request would go out with whatever default `RequestBuilder` uses, and that would be a real behaviour change, not a cleanup.

Because the intent is zero behaviour change, the useful tests are about response handling and requests. A reply with `"success": true`, one with `false`, and one without the key should each produce the same navigation, toast or save as before. The product-update request built here should still carry token type 1. Prefilling with an all-digit argument should still fill the mobile field and clear its focus, and a non-digit argument should still go to the email field.